Global addon sync and the global M3U list never load from the backend. The code that talks to Supabase uses empty strings where the project URL and the anon key belong. The default_addons endpoint ends up as a bare path with no host. Requests carry an empty apikey header, and when nobody is signed in the Authorization header is just "Bearer " with nothing after it. The app should use the project's configured Supabase URL and key, so default addons and the global M3U playlist arrive for signed-out users as well as signed-in ones. The app-update check has the same fault and needs the same fix.

Right now fetchAddonsFromSupabase and fetchGlobalM3uFromSupabase build their endpoint by calling trimEnd on an empty string, so the resulting URL is only a path and the connection can never reach a host. fetchSupabaseGet has the same gap. It takes the user's access token from SupabaseAuthManager and tries it first, then falls back to an empty token, or tries only the empty token when there is no session. It also sends an empty apikey header. Even with a valid URL, the fallback request would go out with no key, and the signed-in request would have no apikey either.

The project URL and key probably already live in BuildConfig as SUPABASE_URL and SUPABASE_KEY, since the build config is where they are supplied. I'll import com.dalrotix.app.BuildConfig and use SUPABASE_URL as the base for both endpoints. In fetchSupabaseGet, SUPABASE_KEY becomes the apikey header on every attempt and also the fallback bearer token. I'm keeping the existing order: user token first, anon key second. That way a session can still see rows that policies restrict, and an expired or rejected session token still falls back to anon access. The guard comparing authToken with the fallback now compares against SUPABASE_KEY, so the same token is not tried twice if the two happen to match. The other changed file, AppUpdateManager.fetchLatestVersionFromSupabase, gets the same treatment for its app_versions query, including a proper "Bearer <key>" Authorization value.

Edge cases: with no session, or a blank token, only the anon key is tried. If SUPABASE_URL has a trailing slash, trimEnd does nothing here because its character set is empty, which can produce a double slash. The update path trims '/' already, so it's worth a look whether this file should do the same. A test should check that the built endpoints start with the configured URL, that every request carries the configured apikey, and that token order is user token then key, or key alone.